Reconfiguring the stream while a sink chain already exists creates a new chain without tearing down the old one. Also, changing the renderer config on a live chain can lose that config for later reconfigures. Each configure should release the previous chain, and the latest renderer config should persist.

Right now the configure path resets endOfStream and calls chainWrapper.createSinkChain directly, overwriting requestId. Any chain that already exists is abandoned rather than destroyed. In setRenderer, sinkConfig is assigned first and then destroySinkChain runs. The config then seems to go missing on the next configure, so destroySinkChain probably clears sinkConfig as part of its teardown. I still need to confirm that.

I'll have configure call destroySinkChain before creating the new chain. I'll save sinkConfig into a local first and restore it afterwards, so the teardown does not wipe it. In setRenderer, I'll move the assignment after the destroy-and-recreate block. That way it holds whether or not a chain existed. It is simpler than changing destroySinkChain's reset behaviour, which other callers may rely on.

destroySinkChain probably needs to cope with a null requestId on the first configure; that needs a look. Tests should check two things. First, a second configure destroys the first chain. Second, a config set through setRenderer on a live chain is still passed to createSinkChain on the next configure.